Many fields and methods on the actor class, plus a few on the game screen, have names that contradict what they do. The experience total is called `cost`. The chance to use a skill is called `animDelay`. The dodge roll is called `rollStun`, and the crit roll is `rollDouble`. The confusion status check is called `hasHealBuff`. The movement-distance calculation is called `getDamage`. This makes the combat, AI and movement code hard to follow. The members should be named for their real meaning. Behaviour, save data and gameplay must stay exactly as they are. The reflection-based tests must keep passing.

Reading the actor code, several names have clearly drifted from their use. `cost` is loaded from script column 14. The status menu draws it, save and load write it, and quest rewards add `task.exp` to it. The level-up test expects it to drop to 0 after levelling, so it is experience. `skillA` and `skillB` come from columns 17 and 18 and are passed to `heal` and `restoreMp` in the periodic update when hp or mp is above zero, so they are regeneration amounts. `animDelay` is set to 30 for NPCs and compared against `randomInRange(0, 100)` in `rollSkill`, so it is a percentage chance to use a skill. `rollStun` compares against `dodgeChance` and its caller marks the target as missed, while `rollDouble` compares against `critChance` and adds 50% damage. Those names are plainly wrong.

The helpers around movement are also misnamed. `getDamage` returns `moveRange` minus one status-derived value plus another, floored at 1, so it is a move distance. Its helpers become `getSlowdown` and `getSpeedBonus`; the latter returns its bonus only when status 13 is present. `hasHealBuff` checks status 9, and the comment beside its caller says that status makes the actor spin through directions, so it is a confusion check. `tryConsumeMp` and `recoverBar` never touch mp. They step `pushStep` toward `pushLimit` and add a doubling `pushForce` to `offsetYPos`, which is a rise-and-fall arc, so I'll call them `riseStep` and `fallStep`. `showFlash` guards on `isShaking`, so it becomes `startShake`. `offsetX2` and `offsetY2` place the linked rival relative to this actor, so they become `linkOffsetX` and `linkOffsetY`.

The shield fields are really AI movement state. `shieldSide` and `shieldSideTwo` are directions fed to `moveActorDistance` and `setActionTimed` with `shieldPowerA` and `shieldPowerB` as distances. They become `aiDirX`, `aiDirY`, `aiStepX` and `aiStepY`. `shieldMax` defaults to 20 and rises to 50 for actors that can flee, which reads like a duration, so it becomes `aiDuration`. The other shield base fields become `aiAction` and `aiTick`. `dying` and `stunMode` become `planActive` and `planTimer`. I'm inferring those last few meanings from the surrounding AI code, so I should re-read their uses before settling on the names. On the screen class, `selectedIndex2` indexes `heroes` and becomes `heroIndex`. `counters2` holds per-skill cooldowns set from the skill data, and the cast path blocks with "技能冷却!" while the value is above zero, so it becomes `skillCooldowns`. `cursorLimit` becomes `maxLevel`. `compareTurnOrder` actually computes attack damage, so it becomes `calcAttackDamage`.

I could add comments and leave the names alone, but the misleading names appear at every call site, so comments on the declarations wouldn't help anyone reading the callers. A pure rename is mechanical and easy to check.

The change must stay behaviour-neutral. Every literal stays put: the 50% crit bonus, the 30 and 80 thresholds in the skill roll, the defaults of 20 and 50, and the script column indexes. The save format writes fields by position rather than by name, and its order stays unchanged, so existing saves still load. Outside this class, the effect sprite's hit code calls the damage and crit methods, and the quest reward code adds to experience. The status menu draw, the save and load code, and the skill cast path also need updating.

The tests reach fields by string name through reflection, so the compiler won't catch them. The save/load test's `HERO` list and the `cost` setter, the town test's experience check, and the fight test's cooldown array and level-up assertions all need the new strings. Once they are updated, those tests should pass unchanged: the quest adds 50 experience, the level-up path resets experience to 0, and casting leaves a positive cooldown. That shows the rename changed no logic.